Tapping resend on the OTP verification screen crashes the app when the server gives back no response. That screen's verify path already handles a missing response. Resend should do the same: show the failure message and keep the user on the screen.

In VerifyOTPActivity's resend handler, the observer on repository.resendOTP(userId) calls jsonObject.get("message") straight away. The parameter is annotated @Nullable, and the comment above the check says that, unlike verifyOTP, there is no null guard. The repository probably posts null when the call fails, and then the observer throws a NullPointerException instead of showing the else-branch toast. PasswordOTPActivity's resendOTP already checks for null, but it nests the check in an outer if.

I'll fold the null check into the existing condition with a short-circuiting &&, ahead of the "Success".equals test. This fits the style PasswordOTPActivity's new verifyOTP call uses. It also means a null response and a non-Success response both go to the single existing else branch, so I don't need a second failure path. The comment about the missing check becomes untrue, so it goes. A test should feed the observer a null response and check that nothing crashes and the failure toast appears. A second case should feed it a "Success" message and check that the "Please enter the new OTP" toast still shows.